Several dispatcher classes have `@Override` annotations with trailing comments that name the interface each method implements. These comments add noise, drift out of date when an interface moves, and mix naming styles. The annotations should stand bare across the codebase, and behaviour should stay exactly the same.

In this dispatcher, `onPreferenceChange` and `onNavigationItemSelected` both carry `@Override` with a trailing comment giving the interface's fully qualified name. The naming is uneven. This file spells out full paths such as androidx.preference and com.google.android.material.navigation, while sibling classes use short forms like `SwipeRefreshLayout.OnRefreshListener` or `ReLinker.Logger`. The compiler already checks that each method implements something, so the comment repeats what the class declaration and IDE already tell the reader. I am dropping the comments rather than making them consistent, because a consistent set would still need upkeep.

This is cleanup only. The method bodies, casts of `this.target` and return values stay as they are, and the explanatory comments inside the bodies remain. The same edit goes into the other dispatchers, such as `AnalyticsRegistrar` and `ActionRunnable`, and a project-wide search for `@Override //` should confirm nothing is left. No new tests are needed. It is enough that the project compiles and the existing tests still pass.